The home-location service test builds and creates the service directly, so it would still pass if the service were missing from the app manifest. The device list and the air conditioner's home manager start this service by class, so an undeclared service would silently never run. The test should fail in that case.

Right now the test enables the GPS provider on the shadowed LocationManager. It then calls Robolectric.buildService(HomeLocationService.class).create(). That path constructs the service directly and never consults the manifest. A missing or misspelled service declaration would go unnoticed here, yet the real callers start HomeLocationService with an explicit Intent by class, and Android ignores that for an undeclared service. I want the test to pin the declaration itself.

The simplest check is to ask the package manager to resolve a service Intent for HomeLocationService, passing 0 for flags, and assert the result is non-null with assertNotNull. Robolectric loads the merged manifest, so this probably reflects what ships. I place it right before building the service, with a comment saying why it is there. That means a failure points at the declaration and not at the service's own behaviour. No production code changes. I only add the assertNotNull static import.